In the image/header/subheader carousel card, the border disappears for good once the view is bound to a model with showBorder set to false. If the view is later reused for a model that wants a border, the border does not come back. Bound views should show or hide the border to match whichever model they are currently given.

Right now the bind logic only handles one direction. When model.showBorder is false, it calls setBackgroundResource(0) on cardview_border, which removes the drawable from the layout. Nothing ever restores it. These carousels are probably recycled, so a view that once held a borderless model keeps its missing border even when it is bound again to a model that wants one. The fix is to keep the inflated border drawable and put it back in the else branch.

I'll capture cardview_border.background right after inflate() and store it in a nullable Drawable field. That way I reuse exactly what the layout defines, instead of re-reading a drawable resource id that I'd have to duplicate from the XML. Sharing the same drawable instance on one view is fine. A test should bind a borderless model, then a bordered one, and check that the background equals the original drawable. Binding bordered twice should also leave it unchanged.